Several helpers in package unnamed refer to names that do not resolve yet, so the build fails. These helpers handle window size classes, a thread's event loop used by runBlocking, failed job states, cancellable continuations and pointer input with two keys. The names should map onto the real Compose, window-library and kotlinx.coroutines APIs without any change to the callers, and the calls should keep the argument order and form the callers already use. Some of the targets are kotlinx internals, and exposing them through public names must not break compilation either.

Today this file holds the names that UiHelpers and UiHelpersKt use for Compose runtime and text values, plus the Offset packing helpers that combine the x and y raw bits into a Long. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach into library internals. Other code in the package now calls more names: the window host activity, a density-to-dp conversion, the window metrics bounds, a rect's size, the runBlocking event loop, the failed-job state, a cancellable continuation factory, the pointer event's platform event, and a two-key pointer input modifier. None of these are defined, which is the whole problem.

The coroutine ones are the delicate part. EventLoop, CompletedExceptionally and CancellableContinuationImpl are internal to kotlinx.coroutines. The invisible-reference suppressions let me name them, but a public typealias or function that expands to or returns an internal type raises the EXPOSED_* errors. So I widen the file-level suppression to the same EXPOSED_TYPEALIAS_EXPANDED_TYPE, FUNCTION_RETURN_TYPE, PARAMETER_TYPE, PROPERTY_TYPE and SUPER_CLASS set that the sibling helper file is getting. Making the helpers internal would be the alternative, but these names are meant to be public, so suppression fits better.

I keep the callers exactly as they are and shape each helper to match the call. CancellableContinuationImpl takes the delegate first and the resume mode second, while the callers pass the resume mode first. So I declare a typealias for the type and, next to it, a function with the same name that takes the arguments in the callers' order and swaps them. The delegate comes in as Continuation<*> and needs an unchecked cast to Continuation<Any?>, suppressed locally. The callers read bounds and size as calls, so I add extension functions that return the member properties; they do not clash with the properties. The callers expect a nativeEvent on PointerEvent, so I map it to motionEvent and keep it nullable, because a pointer event need not carry a MotionEvent. The callers also build a two-key pointer input element, which I forward to Modifier.pointerInput(key1, key2, block), and that requires the pointerInput import.

For the CoroutineContext plus that takes a nullable element, I need to check that it cannot recurse. After the null check, the inner plus(element) sees a smart-cast non-null argument, so it should resolve to the member plus rather than to this extension. When the element is null, the receiver comes back unchanged. The key aliases expand to Any, while the element function accepts Any?, so null keys still work the way pointerInput allows.

The sibling file gains matching suppressions along with the window metrics calculators, the rect and DpSize conversions and the width size classes. A further file reworks MapSupport.putAll to take Pair entries. A test should pin down four things. First, plus with null returns the same context instance. Second, the continuation factory keeps the given resume mode and delegate. Third, toDpSize agrees with Density's own conversion at a non-unit density. Fourth, nativeEvent returns the event's motionEvent. Beyond that, the package must compile cleanly.